Every audio editing screen (cropping and format conversion, volume adjustment, noise reduction, mixing and others) repeats the same startup and teardown. Each one reads the file path and duration from the intent, shows the file name, builds an ffmpeg handler, sets up the player, styles the status bar, and releases the player when it closes. Copies drift, and a fix to one screen has to be made by hand in all the others. These screens should share that common behaviour in one place. What each user sees on every screen must not change.

Today CroppingActivity extends BaseActivity with a plain BasePresenter. Its onCreate calls setDataBindingLayout with the cropping layout and turns on dark status bar text through ImmersionBar. In initView it creates an FFmpegHandler with a null handler and reads the "path" extra into audioPath. It puts the file's name into tvName and builds a SimpleAudioPlayerPresenter on layoutPlayer whose progress callback moves the waveform. It then calls loadAudio with the path and the "duration" extra, followed by hideAudioInfo. onDestroy unsubscribes the player. VolumeAdjustActivity, AudioNoiseActivity and BlendActivity contain the same fields and steps almost line for line, and other editors probably do as well.

The problem is duplication, not a defect in one screen. Each editor owns its own copy of the handler, the path and the player lifecycle. Forgetting the unsubscribe in one copy, or changing how the name is shown, means touching every file. I want one abstract FileEditorActivity, generic over the binding type. It owns the ffmpegHandler and filePath fields, applies the status bar styling, inflates the layout the subclass returns from onSetLayoutId, and offers loadPlayer(nameView, playerLayout, listener). loadPlayer sets the name, creates the player, loads it with the path and duration, and hides the audio info. The base also has to release that player when the screen is destroyed, so the onDestroy override can go from each subclass.

I prefer a base class over a small helper object that each activity would hold. The duplicated work is tied to the activity lifecycle: inflating in onCreate and unsubscribing in onDestroy. A helper would still need each subclass to forward those calls, which is the kind of boilerplate I am trying to remove. The subclasses already follow the BaseActivity pattern of overriding initView, so a layer in between fits naturally. Each screen keeps only what is its own. For cropping that is the type check that picks the title and key, the waveform range, and the cut command.

Ordering matters. filePath must be filled before initView runs, because the waveform conversion and the cut both read it. The Observable callbacks capture the field, and initAudioWaveView is called right after loadPlayer. So the base should read the extra in onCreate before anything calls initView. The progress listener still needs binding, so loadPlayer must run after the binding exists, which initView guarantees. BlendActivity keeps a second player, playerPresenter2, of its own. The base only manages the first player, so that screen probably still has to release the second one itself, and I need to check that when I convert it.

In CroppingActivity the work is mostly mechanical. I drop the Bundle, FFmpegHandler, ImmersionBar, BaseActivity and BasePresenter imports, and the audioPath, ffmpegHandler and playerPresenter fields. I replace the onCreate with onSetLayoutId and point the two ffmpeg commands and the ".wav" check at filePath. The title and key fields stay, as do MIN_LENGTH_MS and the export flow. The other editors get the same treatment, and I still need to check any further subclasses of BaseActivity that read "path".

A test should confirm that opening cropping with type 0 shows the crop title, and with type 2 shows the conversion title and records the result under "type_transformation". It should confirm that the file name appears, that playback progress still moves the waveform, and that a non-WAV input is still converted for the waveform. It should also confirm that the player is released on destroy, and that cutting still produces a file, or shows the error toast when it does not.